The search fragment's click and event code calls the reactive and event-bus libraries through single-letter method names (RxView.a, .e, .d, .a with a scheduler, EventBus .c). A reader cannot tell which operator each call is. The code also probably does not line up with the libraries' documented APIs. I want the clear and refresh button streams and the search-item event written with the libraries' real public method names, with the same behaviour. The same should apply to the other screens that use this click pattern, so the throttle, delay and thread handling is readable and consistent across the app.

Two click streams in this fragment are built the same way. One is on the clear button, ivBtnClear, set up during view setup. The other is on the refresh button, ivBtnRefresh, set up in showHotKeywords. Each stream throttles taps using the click_throttle integer resource and is bound until FragmentEvent.DETACH. It is then delayed by click_delay, moved to the main thread, and handed to ClearCallback or RefreshCallback. onSearchItemClick posts a SearchItemClickEvent carrying the keyword. All of this is spelled with opaque names like RxView.a, e, d, a and c. The comment above the clear stream is the only hint of which call does what, and that is fragile.

I am mapping each call to its named counterpart. RxView.a becomes RxView.clicks, e becomes throttleFirst, and d becomes delay. The scheduler overload of a becomes observeOn, and EventBus's c becomes post. I am not reordering or merging the operators. In this fragment the bind to DETACH sits between the throttle and the delay, and it stays there. ArtDetailFragment delays before binding, and it keeps its own order too. The change is meant to clarify the code, not to change timing or lifecycle. For the same reason I am not pulling the repeated pipeline into a shared helper yet. The screens differ in their lifecycle event (DETACH versus DESTROY) and in operator order, so a helper is a separate decision.

The remaining .a(...) calls are the bindUntilEvent step and the final subscribe call. I am leaving them alone for now. It is probably worth checking what they resolve to before renaming them, because a misread overload there would change behaviour. The edge cases in showHotKeywords stay as they are: an empty hotList throws, and each call adds another subscription until detach. This work does not touch them.

The same renames are needed in ModifyUserNameActivity, ModifyPwdActivity and ArtDetailFragment. ArtDetailFragment also spells the classes with fully qualified odd names. Those should become com.jakewharton.rxbinding.view.RxView and rx.android.schedulers.AndroidSchedulers.mainThread(). Other screens probably need the same pass. A test should check four things. Two taps inside the throttle window give one callback. That callback runs on the main thread after the delay. No callback fires after detach. onSearchItemClick posts a SearchItemClickEvent with the given keyword.